On the future-rating screen for a post, the list of developed skills never shows more than the first page. When a post has more skills than fit in one page, scrolling to the bottom does not bring in the rest. The rest should load as the user reaches the end of the list, so every skill can be rated.

Today onBindData in FutureRatingListActivity sends only user_id, mobile_auth_token and post_id, with service code 58, and its comment says the request carries no page number. The server therefore has no way to tell which page is wanted, so the list stops at one page. The activity already has a page_no field, so I send it as "page" and update the comment. That is better than raising the page size or fetching everything at once, because the screen keeps lazy loading in step with Constant.lazyLoadingLimit. I still need to check three things: that the scroll listener increments page_no and calls onBindData again, that the 58 branch of getSuccessResponce appends to the adapter rather than replacing it, and that loading stops once a page comes back short.

The test sets up a post with lazyLoadingLimit + 1 skills, signed in as a different user from the owner. It waits for exactly lazyLoadingLimit rows, then scrolls until the count changes. It asserts the total is exactly one more and that the last skill, "Craft " + lazyLoadingLimit, appears as a row. That pins down both that the next page arrives and that nothing is duplicated or dropped.